DailyMissionModalPresenter_Factory, like the other generated factories, implements a Provider2 interface from an unclear "unnamed" package, not Dagger's own factory contract. The factory should present itself as a standard Dagger factory so the graph and callers can treat it uniformly and compile against the normal Dagger runtime.

Right now the factory imports unnamed.Provider2 and declares itself as implementing Provider2<DailyMissionModalPresenter>. Its class comment states this openly: it implements Provider2 rather than a Dagger Factory type. The dependencies already come from javax.inject.Provider and the class already carries @DaggerGenerated, so the interface is the only part that does not follow the Dagger runtime. I should switch the import to dagger.internal.Factory and implement Factory<DailyMissionModalPresenter>. Keeping Provider2 around as a bridge would leave two parallel contracts for the same thing.

The same move is needed across the other generated factories, and one module factory also swaps ProvisionChecks.requireNonNull for Preconditions.checkNotNullFromProvides. Here I also update the Javadoc so it names Factory. Constructor and field injection stay as they are. Any caller that is typed against Provider2 probably still needs a look. A compile check confirming the factory can be assigned to a Factory reference is probably enough.